The request queue that talks to the rally game's online service uses generic names that hide what each request does. Rating a game is queued as an "item" and sent through requestItem. Logging in is a "query". Uploading a rally score is a "search". The screen callbacks are named acceptText, submitInput, showMessage, dismissDialog, requestScreen and updateText. A reader has to trace every path to learn that these are nickname, login, score-upload and download results. Rename the request kinds, queue methods, client calls and callbacks after what they do, with behaviour left exactly as it is, so the online flow can be read and maintained.

The queue holds each request across parallel vectors, and every request type is tagged with a negative Integer constant. TYPE_ITEM (-4) is used by sendChoice and dispatches to RecommendClient.requestItem. That client method actually opens "M7RateGame" and is documented as taking a rating. TYPE_QUERY (-6) is used by login and dispatches to RecommendClient.query, which opens "M7Login". TYPE_SEARCH (-7) is used by queueSearch and dispatches to RecommendClient.search, which opens "M7SubmitScore" and uploads a rally's record. The integer parsed from the front of that packed argument is called searchType, but it is the rally or level index; GameBaseScreen passes levelIndex in.

The callbacks on GameSession have the same problem. In the nickname branch the success path calls acceptText, while the failure path is already called onNicknameFailed. The download path already calls onDownloadFailed on failure and requestScreen on success. The score path calls showMessage or dismissDialog, and refreshNickname ends in updateText. The naming is half descriptive and half not, and that makes the state machine hard to follow.

I'll rename rather than restructure. The constants become TYPE_RATING, TYPE_LOGIN and TYPE_SCORE, and they keep their values -4, -6 and -7. Since dispatch compares these Integer objects with ==, only the identifiers change. The queue methods become sendRating and queueScore, and login keeps its name. The client calls become rateGame, login and submitScore. The callbacks become onNicknameLoaded, onLoggedIn, onScoreUploaded, onScoreUploadFailed, onDownloaded and updateNickname, which matches the existing on…Failed pattern. The local searchType becomes rally. I considered renaming further, for example the login parameter queryId or the errType buffer, which carries a message on success too. I'm leaving those, because the scope here is the types, calls and callbacks.

The other edits follow from the call sites. GameSession's startSearch becomes uploadScore, and its comments about a single outstanding upload are reworded to match. Its three calls to queueSearch move to queueScore, and GameBaseScreen's call moves to uploadScore. The callback definitions on GameSession are renamed to match what this file calls. In RecommendClient, the three static methods are renamed, and the wire names "M7RateGame", "M7Login" and "M7SubmitScore" stay as they are, so the server sees nothing different. OnlineTest calls RecommendClient.query and search directly, so those calls need updating. Anything else that calls sendChoice, queueSearch or the old callbacks will fail to compile until fixed, and a project-wide search should find it. Subclasses that might override the old callback names probably can't, since the GameSession methods are final, but I'll still check.

The edge cases are about keeping behaviour identical. The score path still treats code >= 0 as success, while the rating path and the nickname path still treat code > 0 as success. The stopped flag still suppresses every callback. The packed score argument is still split on the first and last '|', so a key containing '|' keeps working. None of those conditions should move during the rename.

For tests, OnlineTest already covers the cases that matter. Login via "JAM" must still return a positive code. Submitting ADAM's record must still return rank 2. Records must still be downloaded, raced and uploaded, and the wait screen's cancel and time-out must still land per request. If those pass unchanged apart from the method names, the rename has kept the behaviour.